The daily upload alarm in SensorTrackingService never triggers an upload. The UPLOAD_ACTION intent is handed to the alarm in a form that no component handles, so collected sensor data just piles up on the device. It should upload once a day as intended.

When SensorTrackingService schedules its alarms, the upload one wraps an Intent with UPLOAD_ACTION using PendingIntent.getService and registers it with setInexactRepeating, first firing one day out and then every INTERVAL_DAY. The handler for this action is probably a broadcast receiver, either registered for UPLOAD_ACTION or meant to be. A getService PendingIntent delivers through startService, so a receiver never sees it. The intent has only an action and no component, and that may also fail to resolve to any service. Either way the upload never runs. The fix is to build the PendingIntent with getBroadcast and leave the request code, FLAG_UPDATE_CURRENT and the schedule as they are.

I still need to confirm that a receiver actually handles UPLOAD_ACTION, in the manifest or registered in code, and add one if it does not. A test should check that the alarm's PendingIntent is a broadcast and that sending it reaches the upload handler. One edge case: with the same request code 0, an alarm already registered from the old getService PendingIntent does not match the new broadcast one. It probably stays scheduled until it is cancelled or the device reboots.